The database access class carries a second, near-identical way of reading pending web-form uploads. getQueuedResponses reads the same upload table that another accessor already serves. It sits beside other helpers that nothing uses any more. Two readers for one queue can drift apart: the outbox and the tests may end up disagreeing on what counts as pending.

I want one source of truth for the pending-upload queue, shared by the outbox screen and the form tests. The duplicate and the dead helpers should go. The behaviour should stay the same: what gets queued, what clears after upload, and what shows as rejected.

Today getQueuedResponses queries webform_upload_json_table for nid, sid, json_data, status and res_data. It keeps only rows whose status is "0", "-1", "-2" or "-3", and builds ResponseRecord objects from them. OutBoxListActivity.fetchPendingForms calls it, and so do several tests as their check that an upload finished or was queued. The project probably already has getWebformUploads reading the same table. So I will delete getQueuedResponses and point every caller at that accessor, instead of keeping both or wrapping one in the other. I will also drop insertShowcases and markBadgeSeen, which appear to have no callers; I'll confirm that with a search first.

The main risk is that the two readers are not equivalent. I need to check that getWebformUploads applies the same status filter. If it doesn't, rows that were uploaded successfully would stay listed, and the "isEmpty after upload" waits would never finish. It must also still return rows with status "-1", or the outbox would stop showing rejected forms. Its element type seems to be less specific, so the tests will need an explicit cast to ResponseRecord before calling getStatus, plus the model.ResponseRecord import. fetchPendingForms still declares List<ResponseRecord>, so I should check that the return type is compatible there without an unsafe surprise.

Besides this file, the callers to update are FormSubmitTest, OutBoxListTest, FormGraphsTest, SubmittedReportsTest and the outbox activity. AccountProfileTest also moves off getAccountFields and getFieldValues onto the profile-field accessors, which is the same kind of consolidation. The tests should pin down the following. A successful submit leaves the queue empty and a submission on the server. An offline submit queues exactly one record with status "0". A server rejection leaves one record with status "-1" that the outbox lists. Deleting that record from the outbox empties the queue, and cancelling the confirm dialog queues nothing.